The search-and-find window builds its status and trace messages (the parent-directory header, the "Elements found" count, the "Search completed in" timing line, and the per-file size and date prefix) with long, hard-to-read string-building chains full of redundant conversions and casts. The same style appears in other classes as well. I'd like these message-building spots rewritten in plain, readable form so they are easier to review and maintain. Every message must keep exactly the same text and number formatting the user sees today.

Right now `SearchAndFind` assembles its messages by chaining `new StringBuilder().append(...)` and ending with `toString()`. The header text area gets "Parent directory: " followed by `strParentDirectory`. After a search, the trace pane gets "Elements found: [" plus `Long.toString(intFindCount)` plus "]", then a timing line that formats `diff` in milliseconds, seconds, minutes and hours through a `DecimalFormat("#.####")`. Each division there is wrapped in several `(double)` casts. Per matched file, the size is computed as `(double)dir.length()/(double)1024`, truncated to a long, and zero-padded with "000000". A date prefix then follows in "dd.MM.yyyy HH:mm" form. All of this works. It is just noisy, and the noise hides what each message actually says.

There is no functional bug here. The need is readability. The builder chains add nothing, because the compiler already turns `+` concatenation into efficient building. None of these lines runs inside a loop that accumulates into one buffer, which is the one case where an explicit `StringBuilder` would earn its place. So I'll switch to plain `+` concatenation rather than, say, `String.format`. A format string would bring its own formatting rules and risk changing output. Concatenation keeps exactly the same conversions. I'll also drop the explicit `Long.toString` calls and the stacked casts: `diff/1000d` already promotes `diff` to double, and `dir.length() / 1024.0` does the same as the two-cast version.

I have to check that each rewrite gives identical output. Concatenating a numeric value gives the same decimal text as `Long.toString`, including when `intFindCount` turns out to be an int rather than a long. A null `strParentDirectory` produces "null" in both forms, so even that odd case is unchanged. The `DecimalFormat` patterns, the `SimpleDateFormat` pattern, the truncating `(long)fileSize` and the surrounding brackets and spaces must stay exactly as they are. The comments already give concrete expectations: 90000 ms should still print "[90000ms] [90s] [1.5min] [0.025hours]", and 1536 bytes should still give "000001". The cancel message and the style reset after the timing line are untouched.

The same pattern appears in the menu-system action listeners ("Action listener: " plus the command, and the "Timer status: " line), in the about box's version line and print helpers, and in the image-scaling progress text. I'll clean those up together so the codebase reads consistently. There are two small extras. The about box has a stray `MyStDoc.getLength()` call whose result is discarded, which can go. The progress-percentage line has an `(int)` cast around `Math.round` of a float, which is redundant because that overload already returns int. Other classes probably still carry the same idiom and need a look.

A test should pin down the exact strings. That means the "Elements found: [n]" line, the timing line for a known `diff` such as 90000, and the size prefix for a 1536-byte file, which should be "[ 000001KB , ". Tests can't easily pin the date prefix, since it depends on the local time zone. Capturing the styled document's text before and after the rewrite for the same search is the simplest check that nothing visible changed.